In the social share screen, the profit ratio parsed from `profitBean.profitRate` is held in a local named just `v`, both in the account share card and in the position share card. That name gives no hint of what the value is. This matters because the two cards decide colours differently: the account card uses the sign of the amount `value`, and the position card uses the sign of the ratio. With a one-letter name the two are easy to confuse. I want the local given a descriptive name that reads as the profit rate, with behaviour left exactly as it is.

Today the account branch strips "%" from `profitBean.profitRate`, forcing it non-null with `!!`, and converts it to a Double stored in `v`. That `v` is passed to `loadTipsImage` for `iv_account_top_img`, and the radio-group listener captures it and hands it to `onAccountRadioChecked`. In the position card, `v` is built with a guarded expression and is meant to fall back to 0.0 when the rate is empty or not numeric. It then drives `loadTipsImage` for `iv_top_img`, the `v > 0` and `v == 0.0` branches that choose the Glide backgrounds and the `tv_rate` colour, and the `onPositionRadioChecked` call inside the listener. Next to it, `value` holds `riseAndFallValue` and `currency` holds `currencyId`.

The problem is readability, not a bug. `v` and `value` sit side by side, and the comments already work to explain that one card colours by the sign of the amount and the other by the sign of the ratio. A reader who sees `if (v > 0)` next to a comment about `value!! > 0` elsewhere has to trace back to find which is which. Renaming `v` to `profitRate` makes each branch say what it tests.

I considered a more direct fix: pulling the repeated parsing into a shared helper, or sharing the colour logic between the two cards. Either would change structure and possibly behaviour. The account branch uses `!!` with an unguarded `toDouble()`, while the position branch has the fallback, and merging them would quietly change what happens on bad input. I am only renaming. `profitRate` mirrors the bean field it comes from, so the link is clear. It does shadow nothing in scope, but it is a different thing from `profitBean.profitRate` (a Double versus the raw String), so I keep every access to the bean's field qualified, as it already is.

Every use has to move together, and I need to check them all. In the account branch that is the `loadTipsImage` call and the listener argument. In the position card it is the declaration, `loadTipsImage`, both comparisons and the listener argument. The comments that mention `v` also need updating: the note on what the account listener captures, and the "follow the sign of the ratio" note. The lambdas capture the same `val`, so closure semantics do not change. Since each branch declares its own local, the two renames cannot collide. I should still probably confirm that no other `profitRate` local already exists in those scopes.

There is no new behaviour to test. A test worth keeping checks the existing contracts. For the position card, a rate of "-3.2%" parses to -3.2 and takes the non-rise path. "abc" is meant to fall back to 0.0 and reach the equal branch, which I should confirm against the guarded expression itself. A positive rate selects the rise drawables. For the account card, colours track the sign of `value` regardless of the rate. Together these pin the ratio-versus-amount distinction that the rename is meant to make obvious.